The issue data requests no longer compile. Every place that builds a request body for a PressDisplay service reads the advertising id from `GeneralInfo` under a name that does not match the accessor `GeneralInfo` actually exposes. Nearby code that reads the client number and sets OkHttp request headers has the same kind of mismatch. I want the project to build again, with request bodies unchanged. PressDisplay services should still get the advertising id and vendor id, and other services should still get neither. Until this is fixed, the data layer cannot be built or shipped.

IssueDataSource has four request builders. Each one adds advertising-id and vendor-id elements when service.isPressDisplay is true, then asks BranchAnalyticsDqHelper whether a forced id update is pending. Three builders use a StringBuilder and one concatenates into a String. All four read the advertising id as generalInfo.aaId, and that reference no longer resolves. The accessor the code must use is aAId. The cause is probably the way GeneralInfo now declares or names that property. I also need to fix the same kind of drift elsewhere. UserDataSource calls getClientNumber() where it should use the clientNumber property. OnlineServicesInterceptor calls methods named a and g(), which are unclear and are not the OkHttp API; they should be addHeader and the headers property.

I could rename the property in GeneralInfo to aaId so these callers compile as they are. That choice would spread to every other reader of GeneralInfo, and some of those probably already use the current name. Adjusting the callers to the accessor that exists keeps the change local. Nothing else moves: the XML tag names stay the same, the vendor id still comes from androidId, and the force-update check and its comment about consuming the flag stay exactly as they are. The fix only changes which accessor supplies the advertising-id value. Before finishing, I still need to check the other callers of GeneralInfo for the same old spelling.

A test should build each of the four request bodies twice, once for a PressDisplay service and once for a non-PressDisplay service. For the PressDisplay service, the body must contain the advertising id from GeneralInfo inside the advertising-id element, next to the vendor id. For the other service, neither element should appear. A small check on the interceptor should confirm that the Accept, Accept-Language, Content-Type and User-Agent headers are present on the outgoing request.